The sort picker dialog forces every screen that uses it to handle the chosen option through onSortChanged. A newer landing-page screen would rather take the choice under a different callback name. Callers should be able to pick either name and have existing screens keep working unchanged.

Today SortSelectorDialogListener has a single abstract method, onSortChanged(selectedSort, selectedIndex). The dialog passes a lambda to SortSelectorView.setListener that dismisses itself and forwards to the stored listener. I want a second entry point, onSortSelected, for newer screens such as the landing pages. Adding a second abstract method would break every current implementer. So I make both methods default. onSortChanged forwards to onSortSelected, and onSortSelected does nothing. Old screens that override onSortChanged behave as before. New screens override only onSortSelected and still get the call. The catch is that once no method is abstract the interface is no longer functional, so the lambda in onCreateView stops compiling. I replace it with an anonymous class that overrides onSortChanged, dismisses, then forwards.

Edge cases to keep in mind. If a screen overrides neither method, the choice is silently dropped. If it overrides both, only onSortChanged runs unless that override delegates itself. Any other place that builds this listener as a lambda probably breaks the same way and needs a look. For tests I would pin three things: an onSortSelected-only implementer receives the sort and the index, an onSortChanged implementer still works, and the dialog dismisses before the listener is notified.